When a push notification goes out to all students, the handler in PushNotificationController builds a set of account ids that nothing ever reads. That leaves dead code, an unused import and a needless extra pass over the student list. This is part of a wider cleanup and should not change behaviour.

In PushNotificationController, the broadcast path saves the studentPushNotification and loads every student with findAllOrderById. It sends the real-time notification and then builds account_ids, a Set<Long> taken from StudentView::getAccount_id. The loop that follows walks studentViewList directly and builds a PushNotificationDTO per student. As far as this method goes, account_ids is never read afterward, so it is leftover work. I'm deleting the local and its blank line rather than trying to put the set to use. Switching the loop to iterate ids would mean reloading each student's data, and it would quietly collapse duplicate accounts, which is a change in behaviour.

Once the local is gone, java.util.Set has no other use here, so that import goes too. Collectors probably still has users elsewhere in the file, which I need to check before I decide whether to keep it. No test should see a difference. The existing broadcast tests should still show one DTO per student and one real-time send.